Query builders across the project pass the raw numbers 1 and 2 to pick AND or OR grouping in their constructors and static and()/or() factories. Readers cannot see which number means what. We want the intent to be readable and consistent in every builder, with no change in behaviour.

In OperacaoTabelaPrecoProdutoQueryBuilder, the no-arg constructor delegates with this(1). The static and() passes 1 and or() passes 2 to the int groupType constructor. The comment above the no-arg constructor says and() combines restrictions, so 1 evidently means AND and 2 means OR. Nothing at the call site says so, and a typo would silently flip a query's logic. IRestriction already exposes AND and OR group constants, so I will pass those instead of literals. I still need to confirm they equal 1 and 2, or the default grouping would change. I am not adding an enum or changing the constructor's int signature, because subclasses and callers depend on it.

The same literals appear in many sibling builders, including Regiao, Pedido, Operacao, PedidoEntrega and PedidoParcela. Those need the same edit, plus an IRestriction import wherever one is missing. A test should check that and(), or() and the default constructor yield the same group type as before.